The shared backup framework is renaming its abstract base class for backup units and moving BackupException into a different package. The neighbor AP data backup unit still points at the old names. It needs to follow the new ones so the module builds and neighbor AP data keeps being backed up and restored.

NeighborApDataBackupUnit currently extends AbstractBackupUnit as a raw type. It imports BackupException from the backup.exception package, alongside RestoreKey and BackupWriter. The shared backup module is probably renaming that base class to BackupUnit and moving the exception under backup.error. Every unit that references the old names has to move with it: Map, Vpn, VpnUser, VpnCertificate, Firewall, Profile, WiredNetwork, WirelessNetwork, Transmission and Site. I could keep a deprecated AbstractBackupUnit subclass as a bridge, but a clean rename across all units avoids two names for one concept.

In this class I only swap the superclass and the two imports. It stays a raw type, as it is now, and I leave its generics alone. The RestoreKey and BackupWriter imports, the @KeepClassNameAndSetter annotation and the autowired NeighborApRepository stay as they are. The new import lines have an unclear leading prefix before com.jaltatia that I still need to check compiles. A test should pin down that the project builds. It should also confirm that a backup and restore round trip of neighbor AP data produces the same records.